When I change the custom precision value while custom precision is already the selected mode, the new value does not take effect. The same happens for the custom OS clipboard precision. Editing the custom number should update the active precision at once, without reselecting the mode.

Right now setCustomPrecision stores the new value in Prefs.customPrecision. It sets Engine.freshEntry and refreshes the action's "Value" using the 0L-then-value write. It never reapplies the precision. So when Prefs.precisionName is 3 (the custom choice), whatever Precisions.applyPrecision(3) set up earlier still holds the old value. setCustomOsClipboardPrecision behaves the same way for Prefs.osClipboardPrecisionName == 2. I plan to reapply only when the custom mode is the active one. Reapplying in every case would wrongly switch the user away from a preset. When osClipboardPrecisionName is 1, the clipboard precision probably follows the main precision, so after reapplying the main one I call setOsClipboardPrecision(1) to refresh it too.

A test should set each mode to custom, change the value, and check that the active precision changes. It should also check that nothing changes when a preset is selected.